Our RecyclerView adapters bind each row's layout variable with the hard-coded number 2. That number is only a generated ID. If data-binding variables are added or renamed, the ID can shift, and rows would silently bind the wrong variable or nothing. Binding should refer to the layout's variable by name.

In RequestedTransaction_Adapter, bind() calls setVariable(2, obj) on the LayoutTransactionlistItemBinding and then executePendingBindings(). The comment says 2 is the generated BR id of the layout's data variable. BR ids are assigned by the data-binding compiler across all variable names in the module, so any new variable name anywhere can renumber them. setVariable returns false on a mismatch instead of throwing, so a shifted id would just leave rows empty. I'll use the generated constant BR.model and import com.dralavo.multivendor.taltano.BR. I could switch to the typed setter on each binding class, but that requires knowing each model type, and bind() takes Object. The BR constant keeps the generic signature intact.

The same literal 2 appears in many adapters: order, invoice, shipment, credit memo, product and information lists. They all need the same fix, and each of their layouts probably names its variable "model", which I still need to confirm. A test should inflate one binding and assert that setVariable(BR.model, item) returns true.